In the watch face's digit-and-unit layout code, the helper that places the unit label next to a number has parameters named paint1, str1, paint2 and str2. They do not say which one is the value and which one is the unit. Readers have to work out the argument order from call sites. The helper's parameters should say what they mean, and its behaviour must not change.

getUnitLeftPosX takes two paint/string pairs and a centerX. It returns centerX plus half of the difference between the first text's width and the second's, using getTextWidth. The comment above it shows that the first pair is the right-aligned number and the second is the unit. Nothing in the signature says so, and swapping the pairs would quietly flip the sign of the offset. I'm renaming them to valuePaint/valueText and unitPaint/unitText so the order can be read straight from the signature. Sibling watch faces are getting the same kind of cleanup, for example paramResources becoming resources, so this fits.

This is a rename only. The arithmetic has to stay exactly as it is. That includes dividing the int widths by 2 as integers, which truncates toward zero, as the comment's 41 px and 20 px example shows. I'm not adding a cast to float, because that would move the unit by half a pixel. Callers pass arguments by position, so they need no change. A test should check that 41 px and 20 px give centerX + 10, and that odd negative differences still truncate toward zero.